In the attendance record adapter's photo-click handler, the local variable holding a record's photos is called `tempDetail`. That name doesn't say what the list holds. Rename it so the code reads clearly when someone maintains the viewer hand-off. Behaviour should not change.

When a photo in a record is tapped, the click handler reads `bean.getFValue2()` into a local named `tempDetail`. It loops over every entry and builds one `ProductImageBean.ImageData` per entry, using the same `getFImageUrl()` value as both the big URL and the small URL. Each one goes into `imageList`, which is then put into the bundle as a Serializable. The name `tempDetail` sounds like a temporary detail object, but it is the record's list of photos. I'm renaming it to `photos`. This matches the comment above it, which already talks about the photos in FValue2. The same kind of cleanup is happening elsewhere, for example the `testData` parameter in another adapter's `setData`.

This is only a rename, so the loop, the size bound, the URL mapping and the bundle key "imageList" all stay exactly as they are. I need to replace every use of the name inside this block so nothing still points to the old identifier. There is no new behaviour to test. A quick check is enough: tapping the second photo should still open the viewer at position 1 with the same URLs.